This class's names make it harder to read and maintain than it should be. The singleton accessor is spelled getInstatnce. The shared message handler is called handlerl. The floating-view hide method elsewhere is dissmes. Many locals have meaningless names like obj2, payInfo2, aa and a. One local is even named after its own type (InitMsg), and a parameter is named Message. I'd like these renamed to correctly spelled, descriptive names across the class and its callers. Init, login, payment, toJson and the float view must behave exactly as they do now.

Right now the class exposes its singleton through a public static method spelled getInstatnce. It stores the first context and returns the same instance afterwards. All asynchronous results, from FusionInit, FusionPay and the login callback, go through sendData to a static Handler named handlerl. That handler sends what 5 to SendYsdkMessage, sends 7 to an error path, and sends 15 and 16 to handleControl. None of that logic is wrong for this task. The problem is purely the names: misspellings, a stray trailing letter, and placeholder locals that say nothing about what they hold.

Some of these names do real harm to reading. In handleControl, a local declared as InitMsg InitMsg gives the variable the same name as its class. Every call like InitMsg.isResult() then reads as if it were static. In sendData, the int parameter is named Message while the method also declares a local of type Message. That compiles, but it is confusing to read. In FusionPay the same confusion stacks up: paylistener2 next to the field paylistener, obj2 for the parsed Fusionpay, and payInfo2 for the copy that carries payself alongside the caller's payInfo. I'll rename these to listener, fusionpay and payInfoCopy. In toJson, aa becomes json, and in the payment branch, a becomes amount.

I'm doing a straight rename everywhere rather than adding correctly spelled methods and keeping the old ones as forwarding aliases. The old spellings carry no meaning, and keeping both would leave two entry points to the same singleton. The cost is that every caller of getInstatnce must move. In the project that is mainly the MSDK facade, which calls it in onPause, onResume, onDestroy, onRestart, onstop, onActivityResult, init, login, exit and pay. Those all need updating at the same time. FloatView.dissmes is public too. It is called from its own show method and from MSDK's onPause, onDestroy and onstop, so it becomes dismiss in all of those places. Game code outside this project probably calls getInstatnce only indirectly through MSDK, but that still needs a check before release.

The handler rename is contained because handlerl is private static. Its references are the sendData calls in FusionInit's onError and onSuccess, both FusionPay callbacks, and the login success path. The only other mention is a log string, which I'll update so it matches. The catch variables named localException become e. The catch blocks stay empty, because changing what happens on an exception is not part of this task.

The edge cases are about not changing meaning by accident. Renaming a local must not collide with a field or another local in the same scope. handler must not clash with anything else in the class. json and amount are new names in their methods. fusionpay differs from the type Fusionpay only in case, which Java allows. The message codes 5, 7, 15 and 16 stay as literals, and the Chinese user-facing strings and log messages are untouched. toJson still produces "[" plus hashMapToJson(in) plus "]". The order of fields copied into the PaymentInfo copy is unchanged.

A test should mostly pin down that behavior is identical. The project should compile with no remaining reference to the old names. Driving FusionInit with a successful InitMsg should still reach mInitlistener.Success. A FusionPay success with payself "0" should still route through handleControl to the channel pay call with the same amount and bill number, and a failed result should still send what 7 with the server message. toJson on a one-entry map should still wrap the object in square brackets, and FloatView.show should still clear any existing float view before adding a new one.